Logging and preference calls in the province data manager go through redundant alias names. Errors are logged via LogUtil.logError, and the saved province update time is cleared via SPManager.putString3. The aliases such as putString3 only forward to the plain getString/putString/getBoolean/putBoolean methods, and similar duplicates exist for error logging. They make the code harder to read and hide which preferences file is used. Callers should use the one canonical name for error logging and for writing strings to the default preferences, with no change in what gets logged or stored.

ProvinceManager logs every caught SQLException, and the generic Exception in resetTable, through LogUtil.logError with the TAG, a message and the exception. resetOnTableDroped clears "addCarPrinceUpdateTime" by calling SPManager.putString3 with the application context. According to its own comment, putString3 only forwards to putString(context, key, val) on the default SharedPrefs file. The numbered variants exist only because some callers use those names, and they obscure the fact that the same default file is involved. The logging side has the same problem. Across the codebase there are logError, logException and e, and they are all used for the same purpose.

I am collapsing these onto one name per operation: LogUtil.error for error logging and SPManager.putString for the write. I am not keeping the aliases as deprecated wrappers, because that would leave two names per operation indefinitely. The numbered SPManager aliases are deleted outright, so every caller has to move at once. UserManager uses putBoolean3, getString4 and putString3 for the auto-login flag and the token. OrderManager and EditCarActivity use the old log names. Any remaining reference across the project will fail to compile, which makes missed call sites easy to find. I still need to confirm that LogUtil.error has overloads for (tag, message, throwable) and for a single-string call, as EditCarActivity needs. I also need to decide whether the old LogUtil names can be removed too; that probably means checking every file.

Behaviour should stay identical. The messages and TAG are unchanged, and the key and the empty-string value are unchanged. The write still goes through the context-taking overload, so it targets the same default preferences file. A test should confirm that resetOnTableDroped leaves "addCarPrinceUpdateTime" empty in that file. It should also check that a forced SQLException in getProvinceByProvinceId still results in an empty Province rather than null.